Attachment chips in the support chat get their labels from a URI's last path segment, and anything else falls back to toString(). Attachments are now the files imported into the chat's cache, so the chips show meaningless text. Each chip should show the attached file's name.

Today showAttachments walks ui.attachments and labels each chip with (attachment as? Uri)?.lastPathSegment, falling back to attachment.toString(). The chat state now comes from support's SupportChatController, exposed under the name ChatViewModel. The binder already reads stateView, history, importing and createdAt from it, so attachments are probably CacheFiles entries rather than Uris. The safe cast then fails, and the chip shows an object's toString().

I'll cast each attachment to CacheFiles and use primaryFile.name, and drop the now unused Uri import. I'm choosing a hard cast over keeping a safe cast with a fallback, because a wrong type should fail loudly and not show junk. Where ui.attachments gets filled still needs a look, to confirm it only ever holds CacheFiles. Chip enablement stays as it is: enabled only when neither sending nor attaching. A test should attach a CacheFiles whose primary file has a known name and assert the chip text equals that name.